When two T7 home screens are stacked and the user backs out of the second one, tapping the AI pH entry on the first screen should open the AI pH page for the first device. It must not open it for the device of the screen that was just closed. Navigation has to stay tied to the device each screen was opened for, or users end up viewing or changing the wrong device. This case needs a regression test so it stays fixed.

T7HomeActivity is started with newIntent carrying a device id and the T7 type. From its home layout, the ll_ai_ph entry starts T7AiPhActivity with the id in the com.tordavia.android.EXTRA_DEVICE_ID extra. The risk is that the id the entry reads comes from somewhere shared between instances, such as a static, a singleton or a record store keyed on "current device". A second home for device 82 would then overwrite it. Once the user comes back to the first home, the entry would send 82 instead of 81. Whether the production code has this problem still needs a look. This change only adds a test. Any fix to make the id per instance would live elsewhere.

I'll reproduce the back stack with Robolectric ActivityControllers instead of going through startActivity, because that gives exact control over lifecycle order. First is set up and paused. Second is set up. First is stopped, then second is paused. First restarts, starts and resumes, and second is stopped and destroyed. That order covers both onRestart/onResume refreshing state and the second home's onDestroy clearing it. Both records are stored first with storeRecord, under the signed-in user and before LocalApi is opened. The test taps ll_ai_ph with Finger and checks two things in the next started intent: it targets T7AiPhActivity, and its EXTRA_DEVICE_ID is 81. It uses a fixed screen qualifier so the entry is laid out and tappable.